Several names in the game's state class and its neighbours say nothing about what they hold or do. The pair of accessors for save slot 1 carry only an "Alt" suffix, the live key-bit field is "keyState2", a sound call is "stop2", and the select screen's loader is "init2". Anyone reading battle, shop or select code cannot tell that these calls touch the game-progress save, so bugs hide easily. I want each of these renamed to say its purpose, with every caller and test updated. Behaviour, save layout and input timing must not change.

Today the state class keeps two rows of save data. getSaveInt and setSaveInt work on intValues[0], and getSaveIntAlt and setSaveIntAlt work on intValues[1]. The comment above them only says the Alt pair works on slot 1. Slot 1 is the game in progress. Battle code reads index 1 as the level, 10 as the mission, 11 as the weapon and 6 as a bonus added to the player's hit points. The select screen keeps the furthest location reached at index 0. A reset branch writes -1 into indices 0 and 10 and then calls saveSlot(1). "Alt" hides all of this. A reader of BattleScreen.saveState or the shop screen has to open the class to learn that these calls write the saved game.

The input fields have the same problem. keyPressed and pointerPressed OR bits into keyState2, while keyReleased and pointerReleased clear them. The release path clears the touch bit with the mask -134217729, the complement of 134217728. latchInput copies keyState2 into keyState once per frame. So keyState2 is the live held state and keyState is the latched copy, but the "2" suggests a spare duplicate. The javadoc already calls it the live held-key bits, so the name should say "live". hideNotify calls SoundPlayer.stop2 and then stopAndRewind. SelectScreen.init2 clears the image cache and reads the reached location from slot 1. It probably also loads the location list, though I want to confirm that before fixing its name. Neither name says what the method does.

I will rename rather than add new names that delegate to the old ones. All callers are inside the project: BattleScreen, SelectScreen, this class, and the tests ShopTest, ScriptTest, BattleTest and SaveTest. Keeping deprecated "Alt" wrappers would leave two names for one thing, and the ambiguity is the problem I am fixing. The slot-1 pair becomes getSaveGameInt and setSaveGameInt, matching its role as the saved game. I leave the slot-0 getSaveInt and setSaveInt as they are and change the comment to refer to the SaveGame pair. keyState2 becomes liveKeyState and init2 becomes loadLocations.

For stop2 I still need to check what it does inside SoundPlayer. It runs just before stopAndRewind, and "pause" fits if it only halts playback without resetting position. If it does more than that, the name has to reflect it. Any rename of it in SoundPlayer must cover every caller, not only hideNotify.

Each new name must be spelled out in full at every place that touches the old field. That includes the synchronized press and release handlers, the latch inside synchronized(instance), and the chained assignment in clearInput that zeroes the live state along with everything else. If one site is missed, a field name no longer exists and the build fails. A missed site cannot split the held-key state, since there is only one field. I should also search for any reflective lookups by name in the test helpers. Play.get reads fields such as "mission" by string, so a string reference to keyState2 or a method name would only fail when it runs.

No behaviour changes, so the tests only need their call sites renamed. They should still pin what they already do. The fresh-game defaults in SaveTest must read back through the slot-1 getter and match the record bytes. BattleTest must survive a write followed by loadSlot(1), which restores the level, and ScriptTest must keep the level through loadSlot(1). The shop test must leave index 6 at 1. Slot 0 must stay untouched by the renamed pair. A tap must still register as a press on the touch bit and clear on release.